On the app guide that follows language selection, tapping an onboarding page's button does not reliably move the user on. It should go to the next page, and on the last page it should open Home. Otherwise new users can get stuck in the guide.

Today the page's click handler in OnboardingFragment only casts the activity to AppGuideActivity and sets its viewPager's currentItem to an int read from the fragment's arguments. Nothing in the fragment knows how many pages the guide has. Nothing handles the last page, so there is no step that leaves the guide for Home. The real problem is that the fragment has no way to ask the guide to advance.

Rather than have the fragment compute currentItem + 1 and start Home itself, I want to hand off to the guide's own handler. I'll do that through CallbackDispatcher, built on the activity, with advanceGuide taking the same arguments and key. The handler already owns the page count and the navigation to Home. It is still unclear to me what the 0 passed to the dispatcher selects, so I need to check that before relying on it.

I'll keep the existing currentItem assignment as it is. I'll also go through the same safe cast, so a fragment that is no longer attached to an AppGuideActivity does nothing instead of crashing. A test should click the first page's label and check that the guide is on page 1. It should then move to the last page, click again, and check that Home is started.